The comprehensive ("综合") search results tab no longer builds against the current search base fragment, multi-type adapter, view model and RxJava APIs. It still overrides lifecycle and configuration hooks that the base class does not offer in that form, and it uses Rx operators and bean fields that do not resolve. The room, user and trend tabs are already being aligned with these APIs. This tab needs the same treatment so the search module compiles again. Its behaviour must not change: the same results, "see more" handling, follow-state updates, no paging, and the same exposure reports.

Today SearchComprehensiveFragment plugs into its base class through methods: getRecyclerView(), onViewCreated(view), onInit(savedInstanceState), getMultipleItemAdapter() and enableLoadMore(). Its sibling tabs now override recyclerView and searchTab as properties, and implement initView(view) and createAdapter(). So the base class probably exposes those names, and this fragment's overrides point at nothing. I'm moving it to the same shape: recyclerView and isLoadMoreEnabled as get-only properties, initView for view setup, and onCreateFragment for the EventBus registration. The bodies stay as they are, including the check that avoids registering twice. isLoadMoreEnabled keeps returning false, because this tab shows a fixed grouped set and relies on "see more" rather than paging.

The delayed trend exposure chain calls q, d and w on a Flowable. Those names are unclear and are not RxJava operators. The intent is plain from the scheduler argument and the trailing comment about subscribing to start the task. The trend tab is getting the same fix, so I'm spelling them as observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(). intervalRange(0, 3, 1, 1, SECONDS) is untouched, so the three follow-up checks keep their timing.

The exposure calls use named arguments. The names here are itemId, partyId, tabId, tabTitle and so on. The room tab calls reportSearchResultExposure with a different set of names (tab, type, searchId…), so at least one set does not match the declaration, and the targets may not accept named arguments at all. The user and trend tabs already pass these positionally. I'll do the same, keeping the exact order the names implied. I still need to check each declaration's parameter order so that tab id, title, section id, expose id, index and reportJson, and firstExposure true/false, land where they did before. Getting that order wrong would silently corrupt analytics, so it is the riskiest part of this change.

For the adapter, the constructor seems to take the providers as a vararg. A raw arrayOf(...) no longer fits there. I'll build an explicit LzMultipleItemAdapter<ItemBean> with *arrayOf<ItemProvider<*, *>>(...), which needs an ItemProvider import. The provider order and the tab argument 1 stay the same, because the order decides which provider handles each item. The follow event handler writes data.followed, while SearchRoomFragment is moving to isFollowed. I'll use isFollowed here as well so both tabs match the bean's boolean property.

The view model call setSearchTabs(searchTabs) becomes an assignment to viewModel.searchTabs. searchTabs in the fragment is a List<*>, set through setSearchTabs2, while the view model probably expects List<SearchTabBean>. I'll filter with filterIsInstance<SearchTabBean>() rather than cast. One edge case changes slightly: any element that is not a SearchTabBean is now dropped instead of reaching the view model. A null list still passes as null. The assignment stays after the listeners are attached, as the comment there requires.

Other files move in step: the sibling fragments are switching to binding.recyclerView, and the base class and view model probably change too. This file keeps binding.rvSearchComprehensive, so I should confirm that the layout ID is still there. For tests, I want to pin down several things. Each exposure call must receive the same values in the same positions as before, with firstExposure true on first sight and false on the delayed pass. A follow event must flip isFollowed only for the matching njId and refresh only that index. searchTabs must reach the view model filtered, and null must stay null. Load more must stay disabled.